The mod's config class does not compile under the Java language level the project builds with. The validators for the three hide lists use a newer form of type checking that this level does not support. The config must build there while still accepting and rejecting entries exactly as it does today.

The three list definitions, ITEMS_TO_HIDE, TAGS_TO_HIDE and ITEMS_WITH_TAGS_TO_HIDE, each take a validator lambda written as `entry instanceof String id && isValidResourceLocation(id)`. That is pattern matching for instanceof, which only arrived in Java 16. The build probably targets an older language level, so these lines are what break compilation. I'll switch to a plain `instanceof String` check followed by an explicit `(String) entry` cast. This works on any Java version, and I see no need for a helper or a shared predicate. The same builder calls still use `List.of(""`), which needs Java 9 or later. I should confirm that the target level allows it, or that will be the next failure.

The behaviour should stay the same. A null entry or a non-String entry fails the instanceof check and is rejected before the cast, just as it is now. String entries still go through isValidResourceLocation unchanged. A test should check that the module compiles at the target level. It should also check that each validator accepts a well-formed id such as minecraft:tnt and rejects a non-String value. Separately, I should look at how the default empty-string entry fares against isValidResourceLocation.